The 报告 (Report) and 运势 (Fortune) tabs in the launcher's bottom bar open to blank screens. They should show the report screen and the fortune screen. When a fortune or report entry asks for the user's chart, the app should switch to the 命盘 tab, but right now nothing happens.

Today MainActivity's createScreen falls through to an empty Fragment for every position. So tabs 3 (报告) and 4 (运势) are blank even though YunShiFragment exists and a ReportFragment is being written. YunShiFragment also posts a MingPanEvent when the user picks the chart entry and already has a contact. No one on the activity side listens for it, so the tab never changes. I'll return ReportFragment for case 3 and YunShiFragment for case 4. The other positions keep the default empty Fragment for now.

For navigation I'll subscribe the activity itself to MingPanEvent and call selectTab(TAB_MINGPAN). The fragments already talk through EventBus, so a callback interface the fragments would have to cast their host to adds nothing here. I register at the end of onCreate, after the initial tab is selected, and unregister in onDestroy so a destroyed activity is never kept as a subscriber. Since the @Subscribe method uses the default thread mode, it runs on the posting thread. The posts come from click handlers on the main thread, so touching the tab UI is fine. A test should check that posting a MingPanEvent selects the 命盘 tab, and that positions 3 and 4 create the right fragment types.